The cloud-backed flow in this class swallows coroutine cancellation. When a collector is cancelled during a remote fetch, create or update, the broad catch-all treats the cancellation like a network failure. It reports the error and may fall back to stored data instead of stopping. Separately, a successful create or update whose API response is null is still routed into the merge path. Cancellation should stop the work at once, and a successful call with no response body should keep the local item untouched.

Right now every network call in this flow (fetchRemoteSince, the create and update request blocks, and fetchRemote) is wrapped in a catch of Throwable. That catch also traps CancellationException. So when a scope is cancelled while a request is suspended, reportNetworkError runs and the flow carries on. Depending on policy it emits a fallback value or rethrows a wrapped error. That breaks structured concurrency: the cancelled coroutine keeps working, and a spurious network error is logged. The simplest fix that keeps the existing error handling is a dedicated catch of CancellationException, placed ahead of the Throwable catch at each of those four sites, that just rethrows. I don't want to narrow the Throwable catch to specific exception types, because the policies probably depend on it catching everything else.

The second issue sits in the merge step after a successful change. aItem is computed as apiResponse?.let { toApiModel(it) }, so it is null when the API returns no body. The comparison aItem == result.dItem is then false, and we go into the else branch. There aItem?.let { mergeRemote(...) } produces null, and what happens downstream with a null modifiedItem is unclear and worth a look. If a null response also counts as "nothing to merge", it takes the same path as an equal response and the result is kept as-is.

Tests should cover four things. First, cancelling a collector mid-fetch, mid-create and mid-update propagates cancellation without calling reportNetworkError. Second, under API_EVERY_READ_WITH_FALLBACK, cancellation does not emit the stored value. Third, a successful create or update with a null response leaves the local item unchanged and never calls mergeRemote. Fourth, ordinary exceptions are still reported as before.